When a fallback ad config builds no adapter (an unknown platform, or a GDT native express slot with interface_type 2), the loaders neither report anything nor move on cleanly. On a retry they can even reload the adapter that just failed. The caller should get the last real error exactly once, or 999999 "未找到广告位" if there was none.

Right now loadAdapter only assigns adapter inside the platform branches that match. If none match, adapter keeps its old value. On the first call that is null, and the else branch only logs "adapter == null". On a fallback call from loadNextConfig, though, it is the previous failed adapter, which then gets loaded again. For NativeExpressAd with gdt and interfaceType 2, that means the TT adapter that returned no fill is retried. I'll clear adapter at the start of the valid-config branch. In the "adapter == null" branch I'll report adError when it is present and 999999 otherwise. The same change goes into SplashAdApi, InterstitialAd and FullScreenVideoAd so they all behave alike.

A replacement adapter also loses state. NativeExpressAd's setEnabled never stored the value, so it should call super.setEnabled, and loadNextConfig should reapply it next to the size. InterstitialAd needs the same reapply. The test should configure n4 as TT native-none with no fill, followed by gdt g4 with interface_type 2. It should pin down that the only callback is "onSjmAdError 204 no fill: TT native-none" and that the flow record for n4 is just native-none.